The slider state's drag listener is typed as `ClickAction2`, a generic multipurpose callback class. That name says nothing about dragging, so the drag wiring in `SliderState` is hard to follow. I want the field's type to say plainly that it handles slider drags, with no change in behaviour.

Right now `SliderState` keeps its `dragListener` as a `ClickAction2`, built with `this` and the tag `(byte) 23`. The class looks like a shared callback that picks its behaviour from that byte tag. The name reads like a click handler, yet this field reacts to drag movement on the slider, so anyone following the drag path has to chase a misleading type. I'd rather give the slider its own named drag-callback type, so the field's type states its purpose. Renaming `ClickAction2` in place is the other option, but other callers probably use it for unrelated tagged actions, so a rename could mislabel those.

The constructor arguments stay the same: the state and the byte 23. The new class has to reproduce whatever the tag-23 branch does now, and I still need to check that branch carefully. I also need to find every place that reads `dragListener` or casts it to `ClickAction2`, because those spots will need updating too. A test should confirm that a drag delta still lands in `pendingDelta` or `rawOffset` as it does today.